When a user taps agree on the privacy/permission agreement shown at splash, the agreement dialog stays on the screen even though the choice is recorded and the flow moves on. Agreeing should take the dialog off the screen so it doesn't linger over the app.

Right now PrivacyAgreementManager creates a throwaway PermissionDialog inside the try block and calls show on it, so nothing keeps a handle on it. Inside PermissionDialog, the AlertDialog is a local variable in show, so neither class can close it later. onAgree emits true on resultSubject, completes it and stores "agree_permission", but the AlertDialog itself is never dismissed. Because it was set not to cancel on outside touch, it just stays up.

I'll keep the AlertDialog as a field in PermissionDialog and give it a dismiss method. The manager will hold a single PermissionDialog as a final field and dismiss it at the top of onAgree. That way the agree path works the same whether the user agrees here or on the refusal's follow-up prompt. The alternative is to dismiss from the button's click handler inside PermissionDialog. But onAgree is the one place both agree routes meet, so that's where the dismiss belongs. One edge case: if show threw before the dialog was built, the field would be null. onAgree can probably only run after a successful show, though that is worth a check. A Robolectric test should clear "agree_permission", start SplashActivity, click dialog_confirm_btn on the latest dialog, and assert it is no longer showing.